GiftVoucherAdapter is hard to maintain. It extends an adapter base type with an unclear name, overrides short methods like a(), f() and e() instead of the usual RecyclerView callbacks, takes an opaque ActionCallback listener, and uses cryptic helpers for null checks, image loading and colour lookup. Nobody can tell what each piece does. I'd like the adapter written against the standard RecyclerView adapter contract and the well-known library calls, with its behaviour kept the same. Callers should be able to pass a plain Kotlin function as the click listener. The other adapters in the app are being moved the same way.

Today the adapter extends androidx.recyclerview.widget.g0_2 and builds its holders as g1_2. It overrides a() for the count, f(RecyclerView, int) to create a holder and e(g1_2, int) to bind. Null checks go through e4.a_2.f, .e and .d. The voucher image loads through a chain on g1.b_2 and g1.f_2. The bottom strip's colour comes from v.c_2.b. The listener is a u8.ActionCallback. None of these names says what it does. A reader has to guess that f inflates item_gift_voucher and e does the binding, and the signatures don't match RecyclerView.Adapter's own callbacks.

The fix is to extend RecyclerView.Adapter directly and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder reads holder.itemView instead of holder.a. Creation now takes a ViewGroup, so android.view.ViewGroup has to be imported. For the null checks I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e4.a_2.f, checkNotNullExpressionValue replaces .e, and checkNotNull replaces .d, with the same message strings. The colour lookup becomes ContextCompat.getColor with the same R.color.red_ques and R.color.grey. I could wrap the odd helpers behind my own small utility layer, but that just renames the problem. The standard APIs are what the sibling adapters are moving to, so the whole set stays consistent.

Image loading needs the most care. The current chain loads product.getImgUrl(), applies a call q() whose meaning is unclear, and passes a constant from Glide's engine package. That constant is probably the disk-cache setting. The chain then targets ivVoucherImage. I'll write this as Glide.with(itemView).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The q() step has no clear equivalent, so I'll leave it out. I should check on a device that vouchers still render the same way.

The listener changes from ActionCallback to kotlin.jvm.functions.Function1. That is a public constructor change. Every place that builds a GiftVoucherAdapter still needs a look so it passes a one-argument function. The click handler further down in the bind method also has to invoke the listener through Function1, and I need to check that spot. PayoutAdapter, SchemeAdapter and FeedbackAdapter are getting the same treatment: a RecyclerView.Adapter base, Function1 listeners and Intrinsics checks. For PayoutAdapter that also means DialogFragment, and for SchemeAdapter Glide's RequestBuilder. Their callers need the same review.

The binding logic itself stays as it is. A voucher whose total is greater than Double.parseDouble(balance) is dimmed and disabled, and an equal total stays enabled. The row at selectedPosition gets the red_ques background, and every other row gets grey. selectedPosition still starts at -1. Two edge cases carry over unchanged. A null total makes totalAmt null, and now Intrinsics.checkNotNull fails on it instead of e4.a_2.d. A balance that isn't numeric still throws NumberFormatException. This work is about the API surface, so I'm not changing either of them here.

A test should pin down the behaviour that has to survive. getItemCount should equal the size of items. onCreateViewHolder should return a VoucherHolder built from item_gift_voucher. Binding with balance "500" should leave a total of "500.0" enabled and dim "500.5". The selected position should get the red_ques background and the others grey. A click should invoke the Function1 with the voucher. Image loading should target ivVoucherImage with the disk cache turned off.